Translating with a language model that is not yet on the device fails, because translation starts before the model download has been asked for and does not wait for it. The history entry for a translation reads the language pair only when the result arrives, so a swap in between saves the wrong pair. Each reverse translation opens a client that is never closed. When deleting a model fails, the screen hears nothing. First-time translations should succeed once the model downloads, history should match the request, and delete failures should be reported.

Today `translate` calls `translator.translate(text)` right away and only then calls `translator.downloadModelIfNeeded(conditions)`. Nothing links the two tasks. If the model is missing, the translation fails and the download runs by itself. The reverse path in the same class does the same with `translator2`, and so does the phrase flow in `PhraseRepository`. The success listener in `translate` reads `translate.language.source` and `translate.language.target` from `SessionManager` only when the result arrives. A swap in that gap saves the new pair, not the one used. The reverse path also reads `SessionManager` at callback time and swaps the two codes, so it has the same window.

The fix is to run the download first and chain the translation on it with `onSuccessTask`. A failed download then becomes a failed task and reaches the existing failure listener, which posts the error. I prefer this to adding a separate listener on the download, because there is then a single task chain with one success path and one failure path. In `translate` I capture the pair and the current `translator` reference when the request is made. If a swap probably rebuilds `translator`, the chain keeps the client it started with. In the reverse path the correct codes are already in `option2`, so the history entry should use `option2.sourceLanguage` and `option2.targetLanguage` instead of reading the store again.

`translator2` is built on every call and never kept, so it is never closed. I add a complete listener that closes it after success or failure. It can go anywhere in the chain, because each listener call returns the same task, so both outcomes reach it. The model delete failure listener is empty today. It should post an error to `downloadedModels` carrying the list it already holds, so the screen keeps what it shows and learns that the delete failed. The null-message case still posts the text "null", as before. I still need to check where `translator` is reassigned, to confirm that capturing it is enough.

Tests should cover these cases. A translation with the model absent succeeds after the download. A failed download posts the error and never calls translate. A swap between request and result saves the original pair. A reverse entry stores `option2`'s codes. `translator2` is closed on both success and failure. A failed delete posts an error that keeps the previous data.